The shape classes the whiteboard screens use have been merged into one shape type in the notes view package. The instant-sync board activity still refers to the old shape class. It no longer builds: its note callbacks no longer match what the board view and the base activity declare, and loading shapes from the server breaks.

The activity should work with the merged type everywhere. That covers loading a page's SVG records, echoing remote adds, and sending local adds and removals. Behaviour must stay the same: the server svgid sits in the tag and label, and the note id sits in the extra.

Today this activity uses `NoteShape` throughout. `onSuccess` fills a list from `SvgFileConverter.readSvgView(fileSVG)`. `onNoteAdded`, `onNotesAdded` and `onNotesRemoved` take `NoteShape` items and read `getTag()` and `getExtra(noteTagKey)` to build `FileSVG` records. The remote-echo handler rebuilds a shape when `opr` is "0". The old shape classes (`NoteShape`, `Note`, `NoteGraph`) are being folded into a single `com.lc.hx.svg.view.notes.NoteItem`. Once that happens, every signature and local variable here refers to a type that is gone. The `@Override` callbacks also stop matching the listener methods they implement.

The obvious fix is to swap `NoteShape` for `NoteItem` and change the import. This file already imports `com.lc.hx.svg.entity.NoteItem`, the server-side entity, and Java has no import aliasing. A second single-type import with the same simple name will not compile. I could qualify the entity type instead and import the view type. That means touching every entity use in the file, which I'd rather not disturb. So I drop the `NoteShape` import, leave the entity import alone, and write the view type out in full as `com.lc.hx.svg.view.notes.NoteItem` wherever a shape appears. It is wordy, but it is local and leaves no doubt about which `NoteItem` each line means.

The semantics should not move. `onSuccess` still skips records for which `readSvgView` returns null. Label and tag still get the svgid, and the extra under `noteTagKey` still gets the nid. The outgoing callbacks still cast the tag and extra to `String`, so anything added must have had Strings stored there first. The merged type has to offer `getAttrs().setLabel`, `setTag`, `getTag`, `setExtra` and `getExtra` with the same meaning. I still need to confirm that against the new class.

This also depends on `SvgFileConverter.readSvgView` returning the view `NoteItem`, which I need to check. The listener interface on `NoteGraphView` and `SvgInstantBaseActivity`'s own `onNoteAdded`/`onNotesAdded`/`onNotesRemoved` must take the same parameter types, or the `super` calls and overrides will fail. The sibling board activities move to the same type in the same way. There, text shapes now store their `ShapeData` through `setAttrs` rather than `setTag`, and the label goes into `setTag`. That matters here, because this file reads the tag back as a `String` svgid, so any shape whose tag holds `ShapeData` would fail the cast. Those siblings also set the brush width through `setStrokeWidth` now. I should keep that in mind so this activity's assumptions stay consistent with theirs.

One edge case is worth naming. `readSvgView` can return null for records it cannot convert, and the load path handles that. The echo path dereferences the result straight away, so I should look at whether the converter can return null there before relying on it.

For tests, compiling is the first bar. Beyond that, I want a check that loading a list of `RspSVG` records yields one shape per convertible record, with tag and label equal to the svgid and the extra equal to the nid. Unconvertible records should be dropped. Feeding those shapes to `onNotesAdded` and `onNotesRemoved` should produce `FileSVG` entries whose svgid and nid match what was loaded. An echoed add should show up with the same tag and extra values.